Tests built on the shared app test base sometimes fail or behave oddly because a background request or picture load started by one test answers during the next test. Each test's background work should finish before the test ends, so tests stay independent and reliable.

Right now the base class's @After method, clearStatics, only nulls LoginCallBack.userInfo. Nothing waits for the network and image threads that a test starts. These probably run on threads named with the "xUtils-" prefix. Their answers get posted to the main looper, and waitFor is what drains that looper. So a request that is still in flight when one test ends gets delivered in whatever test runs next. I'll rename the method to finishBackgroundWork and have it first call waitFor until no live thread in Thread.getAllStackTraces() has a name starting with "xUtils-". Only after that does it clear userInfo, so any late callback still sees this test's state.

I'm reusing waitFor rather than joining the threads directly, because idling the main looper is what lets the callbacks run and the threads finish. A single wait now has to cover every leftover load, so I'm raising the waitFor limit from 10000 to 30000 ms. If the executor keeps idle pool threads alive, this wait would always time out. That needs checking, and one test should confirm the check passes once a request completes.